The theme screens pass the "theme applied, close up" signal using bare numbers, 291 and 801, repeated in several activities. Each screen has to match them by hand and the parameter names i and j hide what they mean. The request and result codes should come from one shared definition, so the chain that closes screens after a theme is applied stays consistent.

Right now ThemeMainActivity starts ThemeSearchActivity and ThemeLocalActivity with request code 291. In onActivityResult it finishes when it gets request 291 with result 801. ThemeLocalActivity passes 801 back up from the detail screen, and ThemeDetailActivity sets 801 when a theme is applied. ThemeBaseDetailActivity already has REQUEST_CODE_PREVIEW_APPLY = 291 and RESULT_CODE_APPLIED = 801 as private constants. So the values exist in one place, but nobody else can use them, and the literals are copied around instead.

I'll drop private to package visibility. That assumes all these activities share a package, which the compiler will check. Then I'll swap the literals and rename i/j to requestCode/resultCode. The alternative is a new constants holder, but the base detail class already owns these codes, so a second definition would add nothing. The values and behavior stay the same. ThemeSearchActivity probably returns 801 as a literal too and still needs a look. A test should confirm that applying a theme from the detail screen still closes the local and main screens.